The interceptor applies its own one-day expiry to a thread's recorder and claims a fresh slot, duplicating expiry the scheduled finder already owns. Expiry of recorder slots should be decided in one place, the finder, so the interceptor only claims once and reuses.

Today, when thread profiling and global thread profiling are both on, the interceptor fetches the thread's recorder from `localRecorder`. If the current time is past the recorder's `getStartTime()` plus `ScheduleJStackPlusSlowInteractionFinder.DELETE_TIME`, it removes the thread-local and falls through to claim a new slot. The finder frees old slots on its own schedule, so two places apply the same one-day rule. The thread can also probably take a second slot before the finder has released the first, which briefly eats into the fixed array. It also makes the interceptor depend on a package-visible constant of the finder.

I'm removing that block so an existing recorder is always reused through `updateCtx`, and making `DELETE_TIME` private because nothing else should read it. I'm also rewording the nearby comment to say the finder clears the slot after 24 hours, without tying it to the last start. I'm not moving expiry into the interceptor under a different rule, because keeping a single owner is the point. What happens to a thread whose slot the finder has cleared while its thread-local still holds the recorder needs a separate look. A test should pin down that a thread with an old recorder keeps the same recorder and never takes a second slot.